The generated binding class for the frame container layout refers to names that do not line up with the data binding library or the app's resource class: a binding component type `b_2`, resource ids under `R.id_2`, and short methods `s`, `t`, `o` and `p`. Until it uses the library's real names, the class cannot build against the library or override the right methods. It should behave like a normal binding, and so should its sibling bindings.

Today `FrameContainerBindingImpl` takes an `androidx.databinding.b_2` component and maps its two views with `ViewDataBinding.s(root, 2, sViewsWithIds)`. It registers `mainframe` and tags the root under `R.id_2`. After setting the single initial dirty bit `0x1L` it calls `t()`, and it overrides `o()` and `p()` to clear and check `mDirtyFlags`. It is unclear what these names refer to. None of them is the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` or `hasPendingBindings`, nor the app's `R.id`. So the overrides probably do not satisfy `ViewDataBinding`'s abstract methods, and the rebind is never scheduled through the real path.

I'll point everything at the library's own API rather than add shim methods with the odd names. Shims would only add indirection and keep the mismatch alive. One detail to watch: `mapBindings` takes the binding component as its first argument, which the current `s(root, …)` call does not pass. The size of 2 (root plus `mainframe`) and the casts stay the same. The same rewrite is needed in the other binding impls (`SwipeCouponBindingImpl`, `AlertItemBindingImpl`, `SpotListBindingImpl`, `CouponDetailBindingImpl`), including ids taken from `es.zaltaren.sdk.R`. Some of their comments still mention `t()` and will need a look. A test should inflate the layout and check three things: `frameContainer` is non-null, the root's `R.id.dataBinding` tag returns the binding, and `hasPendingBindings()` reports false once pending bindings have run.